Callers convert dp to pixels through several different DensityUtil entry points: getHelper().dpToPx, DensityUtils.dp2px and dp2px. The shared font is also read under a name that is being replaced. Every caller, this room gift adapter included, should use the single consolidated conversion call and the current font accessor, so the code stays consistent and builds against the unified utility.

In RoomGiftAdapter, the first bind computes itemHeight and extraHeight for 32dp and 18dp by calling DensityUtil.getHelper().dpToPx(context, …). It also sets price_tv's typeface from MainApplication.getInstance().typeface. Other callers reach the same conversion in other ways: some call DensityUtil.dp2px, one calls DensityUtil.DensityUtils.dp2px. DensityUtil is being reduced to one dpToPx, reached from Kotlin as DensityUtil.dpToPx and from Java through Companion, so the helper-instance path here has to go. The application's typeface property is becoming font.

I only swap the call site and keep the behaviour. The itemHeight == 0 guard still computes the values lazily once, because converting needs a context. The caching stays as it is. Every other caller has to be updated at the same time, including WinPrizeAdapter's font read and ReportReasonAdapter's Java Companion call. A compile check plus a spot check that the row heights and the price font render the same as before is enough.